After returning from a child screen with a result, the run meet event assignments screen refreshes its heat data in onStart. It should refresh when the screen is actually back in the foreground, matching the related assignment screens, so that users see up-to-date assignments.

Today onActivityResult sets reload flags, and onStart consumes them: if viewModel.getNeedsReloadData() is true and assignHeatFragment is non-null, it reloads and clears the flag. The comment in initUIControls says that with no meet info no fragment is added, assignHeatFragment stays null, and the onStart path skips it. The sibling activities are being moved to onResume, with the reasoning that results are delivered before onResume. So this screen should do the same, keeping behaviour consistent across the assignment screens.

The fix is to move the override from onStart to onResume, call super.onResume(), and leave the body alone so the flag check, the null guard on assignHeatFragment and the one-shot clearing stay intact. The initUIControls comment needs to say onResume. onResume runs more often than onStart, for example after a partial cover. That is harmless because the flag gates the reload. A test should check that a RESULT_OK result triggers exactly one reload on resume, and that a second resume does not reload again.